Each of the three chat screens derived from the base chat screen (MessageActivity, DialogChatActivity, ChatActivity) has its own copy of the file-upload code. Each copy keeps its own field for the message being sent and repeats the same request wiring. The behaviour is right: each upload's answer is matched to its own message, even when another file was sent in the meantime. But three copies can drift apart. I want this behaviour defined once, in the base class, and kept the same for every chat screen.

Today each subclass's sendFile builds a file list on a background thread and starts its own NetRequest with an anonymous NetRequestIterface. In that callback it sets its private sendMsg to the message captured for that request, then calls its own changeView, and it forwards exception unchanged. The capture per request is what keeps a late answer from being matched to a newer message. The logic is repeated word for word, apart from the names of the message, the params, the file list and the URL, and the class named in the callbacks. I'll move it into AChatActivity as a protected upload(msg, params, files, url). I'll also move sendMsg there as a protected field, so changeView in each subclass still reads it under the same name.

Making sendMsg a shared field works because every subclass's changeView reads it. The private copies have to go, or they would shadow the base field and changeView would read a value that never gets set. The callbacks dispatch through AChatActivity.this, so they still reach each subclass's own changeView and exception. This probably needs both declared on the base class or its parents, which I should confirm. MessageActivity and ChatActivity drop the NetRequest import, and ChatActivity keeps MyInterface because it implements the interface. A test should send two files one after the other and check that each answer updates its own message, not the newer one.